Each time a WordImageView redraws, it works out again whether its picture is light or dark so it can choose a dark or white word colour. Redraws are frequent, so this repeated check is wasted work. The colour should be worked out only when the displayed picture actually changes, for example when a selected state switches the image.

Right now onDraw calls isLight on the current drawable's getCurrent(), or on the background if there is no drawable, on every frame. It then sets the paint to 0xFF333333 or white. I haven't checked how isLight is implemented, but it probably samples pixels near the image centre. That costs far more than a draw pass should, and the answer only changes when the image does. The fix is to remember which Drawable the colour was computed for and reuse the cached colour while it stays the same reference.

Keying on identity with getCurrent() matters. A state-list drawable returns a different child when the view becomes selected, so switching to the selected image still triggers a fresh check. Because I compare references, the first draw also works: the remembered drawable starts null, so any non-null picture triggers the check on first use. I am not invalidating from setImageDrawable, because comparing inside onDraw already covers every path. One case still needs a look: if a drawable's pixels change without the reference changing, the colour stays stale. A test should confirm that isLight runs once across repeated draws and runs again after a change of image or selected state.